The enum VideoComposer uses to say how a frame fits the output size is called SongSource. That name suggests audio and misleads anyone reading or calling fillMode(). Rename it so the type's name matches its meaning: a fill mode whose only value is NOSCALE. Behaviour must stay the same.

Today VideoComposer keeps a fillMode field typed as SongSource, which defaults to SongSource.NOSCALE. Its fluent fillMode(SongSource) setter stores whatever it is given. The enum's own doc comment already says it describes how VideoComposer fits the frame into the output size: NOSCALE means the frame fills the output, and the filter (GlitchFilter's scaleX/scaleY) does any letterboxing. So only the type name is wrong. Nothing about audio or songs is involved. I rename the enum to FillMode in its own file, keep the single NOSCALE constant, and update the field type, the default and the setter's parameter type.

Every caller has to follow. GlitchActivity's save path calls .fillMode(SongSource.NOSCALE), which becomes FillMode.NOSCALE. Any other reference to SongSource in the project probably still needs a search, along with its imports. No logic changes, so there are no edge cases. The test is simply that the project compiles and a saved video renders as before.